Cancelling a follow from the follow details screen crashes the app. When the cancel-follow bottom sheet is opened there, it has no parent fragment. Confirming the cancellation should update the followed-traders list when the sheet was opened from that list, and should otherwise finish quietly without crashing.

After the cancel-follow request succeeds, CancelFollowBottomDialog posts a TradeChangeEvent. It then calls requireParentFragment() to check whether the parent is MyFollowTraderFragment, so it can update that fragment's adapter data. The existing comment already says that requireParentFragment throws IllegalStateException when there is no parent fragment. From the follow details screen the sheet is probably shown with the activity's fragment manager, so the type check itself throws before the code can skip the list update.

The fix is to make the check on the nullable parentFragment. A null parent simply fails the `is` test. Inside the branch, requireParentFragment() is then known to return a MyFollowTraderFragment, so the cast can stay as it is. I'll reword the comment to describe the detail-screen case. A test should open the dialog with no parent fragment, confirm a cancel, and expect the event to be sent with no exception. It should also check that opening it from MyFollowTraderFragment still updates the matching adapter entry.